Log output across the app goes through a logging class with an unclear, single-letter name (o.a.a, with methods a, e and d), so it is hard to tell what level a message is logged at or how to control it. In the download helper, every debug line (download start, progress, pause, error details, completion) goes through that class. I want these calls, and the matching ones elsewhere, to go through Timber directly, keeping each message text and its level as it is today. This makes logs readable, filterable by level and configurable in one place.

The download helper is a Kotlin object with two download entry points and a set of small listener adapter classes. StartListenerAdapter, ProgressListenerAdapter, PauseListenerAdapter and the error/complete adapter, plus their ReportCard counterparts, forward each callback to a DownloadListener and then write a log line. Every one of these log lines currently calls o.a.a.a with a single string, several of them Kotlin string templates, for example "we will be downloading $url" or the onError line that joins the four fields of the download error.

The problem is the logger itself. The name o.a.a and its one-letter methods do not say what level a call logs at, and they do not show that the output is meant to be configured through Timber's trees. Across the project the same three methods appear in a consistent pattern. Most plain messages use a, the notification handlers, the "Size::%s" count and several other messages use e, and the failure listeners pass a throwable to d. Read against Timber, a corresponds to debug, e to info and d (throwable, message) to error, so I will map them that way everywhere. In this file every call is a, so each one becomes timber.log.Timber.d with the message left unchanged.

I am writing the fully qualified timber.log.Timber at each call site instead of adding an import. That matches how the other call sites are being rewritten, and it makes each line a direct one-for-one substitution of the old qualified call. The one place that imported o.a.a as a, MarksEntryAdapter, gets its import changed to timber.log.Timber, because its call sites use the short name. I am not rewording any messages or adding tags, so the log content stays the same and only the route it takes changes.

Two edge cases need attention. Timber treats the message as a format string only when arguments are passed, probably, so single-argument calls containing a URL with percent-escapes should pass through untouched. That behaviour is worth confirming against the Timber version in use, because the download URL is logged verbatim. Also, Timber drops everything unless a tree is planted, so I still need to check where the application initialises logging and that the Timber dependency is declared in the build. The callback order stays as it is: each adapter still notifies the listener before logging, and the error adapter still prints the stack trace of downloadError?.a() before the log line.

More files than this one contain the same calls, so I will search the whole project for o.a.a and replace each use with the level mapping above. The goal is that no remaining code depends on the old class. Whether that class can then be removed needs a separate look at what else references it.

A test for this helper can plant a recording Timber tree, drive each adapter callback with a fake DownloadListener, and check two things. First, the listener method is still called. Second, exactly one debug-priority entry with the expected text is recorded, such as "setOnPauseListener()" or "onDownloadComplete()". For the error adapter, the test should check that a null error still produces the onError line with null fields rather than throwing.